Users who upgrade the app with a database at schema version 5 do not end up with the study-plan and config tables. The upgrade to version 6 seems to pick the wrong set of schema steps, so screens that read study plans or config find their tables missing after the update. Upgrading from version 5 should leave the database with StudyPlanMasterTable and ConfigTable, as a fresh install has. A regression test should cover this upgrade path so that it cannot silently break again.

MIGRATION_5_6 picks its branch from database.getVersion(). Versions 2 and 3 rebuild Question and create RatingConfig, 4 creates RatingConfig, and 5 creates Menu with a position column. Anything else falls into the last branch, which gives existing Menu rows position 1 and probably creates the study-plan and config tables. The flaw is that during an upgrade the open helper calls onUpgrade before it writes the new version, so the database still reports the old one. For a real 5 to 6 upgrade, getVersion() returns 5. That selects the branch that tries to create Menu again, which already exists, and the last branch never runs. Because all of this sits inside a try, the failure is probably swallowed rather than reported.

I'll branch on the migration's endVersion instead. Switching to startVersion would not help, since Room only runs this migration for 5 to 6 and startVersion is always 5, the same value getVersion() gives today. endVersion is the target, 6, so the last branch runs as the comment intends. Comparing against getVersion() plus one would only repeat the same assumption in a vaguer form. The Javadoc and the inline comment need rewording so they describe target versions and note that the database reports the old version until the migration ends.

The test should rebuild this situation without relying on Room's internals. I'll create a file at version 5 that holds only the Menu table without position, then reopen it through FrameworkSQLiteOpenHelperFactory with a callback at version 6 whose onUpgrade calls MIGRATION_5_6.migrate. This mirrors how Room drives a migration. Afterwards it should assert that sqlite_master holds both StudyPlanMasterTable and ConfigTable.